Some test Javadoc comments in CustomViewsTest begin with an internal tracking label, "J130:", that means nothing to anyone reading the tests. The comments should just say what behaviour each test checks, so they stay readable and don't tie the tests to an outside numbering scheme.

In CustomViewsTest, the doc comments on customFontViewsUseFounderFont and listsAndGridsTakeFullContentHeight both start with "J130:". The rest of each comment already describes the behaviour: the custom-font text views draw in the Founder font from the assets, and in a scrolling parent the list and grids measure to their full content height. The prefix adds nothing a reader can act on. I'll drop it and capitalise the sentence that is left, without rewording anything else. The test bodies, names and assertions stay as they are.

I should search the project for any remaining "J130" or similar prefixes rather than assume these two are the only ones. This is a comment-only edit, so no test needs to pin it down. The existing tests should still compile and pass unchanged.